In HistoryVehicleCodeAdapter, the delete-click handler and the item view factory still refer to a context field named `context2`. That name is unclear and doesn't match the field the adapter keeps. They should use the adapter's regular `context`, so the class builds and stays consistent with the rest of the adapter code.

The adapter uses `context2` in two places. One is when it opens a PreferenceCache on "vehicle_serial" inside the click handler, after notifyDataSetChanged. There it reads "vehicle_code_list" and, when one entry is left, clears the whole cache. The other is when createItemView builds a HistoryVehicleCodeListItemView. The `context2` name is unclear. The adapter probably holds, or inherits from ItemListAdapter, a field called `context`, and the other related files are moving to that name. I'll point both uses at `context` and leave the cache logic alone.

I could keep a second field and alias it. That would only preserve the confusing name, so I'm not doing it. Before changing anything I still need to check where `context` is declared and that it is the same Context the constructor receives. I also need to check that nothing else in the class or its subclasses still reads `context2`. A test should confirm that a click updates the "vehicle_serial" preferences and that item views are created with the adapter's context.